The test for `YearToDateRange.YEAR_TO_DATE.startFrom` expects March 15 of the previous year, which is a rolling twelve-month start, not a year-to-date start. It should expect the last instant of the previous year, so the test checks real year-to-date behaviour.

For the reference 2024-03-15 10:20:30.400, the test expects `THIS_MONTH.startFrom` to return 2024-02-29 23:59:59.999. That is the last millisecond before the current month begins. `YEAR_TO_DATE` should follow the same rule: the last millisecond before the current year begins, which is 2023-12-31 23:59:59.999. The current expectation, 2023-03-15 23:59:59.999, keeps the reference day and month, moves the year back, and sets the time to 23:59:59.999. That is "one year ago", a different range from year-to-date, so the expectation is wrong.

I'm changing only the expected value, not the enum. I still need to check that `YEAR_TO_DATE.startFrom` really computes the end-of-previous-year boundary. If it returns the rolling value, the implementation needs the fix too. The assertion should pin the full boundary: the previous year, December 31, and the 23:59:59.999 time. The reference in a leap year doesn't affect this. The `THIS_MONTH` and `LAST_3_MONTHS` assertions stay as they are.